The test h1OldStudyReportsPagesReportAndQuestions in HomeworkJobsTest runs on the default Robolectric screen, which is probably too small to lay out all four report cards. The test should run on a phone-sized screen so the cards can be found and clicked reliably.

Right now the test opens the pushed tabs, takes the fragment at index 3, and clicks R.id.ll_report. It then walks the old study report pages. Nothing sets the display, so Robolectric uses its default screen. My guess is that on that screen the four report cards don't all lay out, so the later steps don't see the views they expect. I still need to check the fragment layout to confirm which card falls off.

The narrowest fix is a Config qualifier on this one method that gives it a typical phone size, w360dp-h800dp. I'll add a comment saying the screen needs to hold the four cards. I'm not changing the whole class or the global config, because the other tests in this file shouldn't start depending on a different screen. I'm also not scrolling inside the test, since a fixed phone size is closer to real use. The only other change is the import for org.robolectric.annotation.Config. The test should then reach and exercise all four cards on that screen.